Only MainActivity registers itself with the app-wide activity stack today. Every other screen, including the login, registration, third-party sign-up and password-reset flows, is missing from it. Code that needs to finish or find open screens cannot reach them, so stale screens can stay open behind the main one. Every activity should be tracked, not only the main screen.

Right now BaseActivity.onCreate just calls super, and it has no onDestroy. MainActivity is the only class that calls ActivityStack.getInstance().addActivity(this) in its onCreate and removeActivity(this) in its onDestroy. Everything else built on BaseActivity never enters the stack. I could add the same two calls to each personal-flow activity, but that repeats the pattern and the next new screen would be left out again. The natural home is BaseActivity: add in onCreate right after super, and remove in an overridden onDestroy before calling super.

MainActivity then has to lose its own calls. Otherwise it would be added twice and removed twice, which probably depends on how ActivityStack stores its entries. Its onDestroy keeps manager.dispatchDestroy(isFinishing()) and then calls super, so it still gets removed. Some activities may not extend BaseActivity, and subclasses that override onCreate or onDestroy without calling super would drop out; both still need a look. A test should check that a registration or reset screen shows up in the stack once it is created and is gone after it is destroyed.